DailyRewardClaimViewModel, like many other view models, extends mvi.BaseViewModel as if it took a state type parameter plus initialState and a context. Its callers never match one consistent signature, so the screens fail to build. We need a shared base that holds screen state these view models can compile against.

Today DailyRewardClaimViewModel declares BaseViewModel<ClaimState>(initialState = ClaimState(), dispatchers). It treats mvi.BaseViewModel as a generic class that owns a ClaimState and takes a dispatcher. Other view models are inconsistent. AchievementsListViewModel and LiveSurveyRatingViewModel pass state without a type argument. Some use named arguments and some positional ones. So the callers are written against a contract the base doesn't have. I don't want to reshape mvi.BaseViewModel itself, because other users of it probably rely on its current plain form. Instead I'll put a generic StateViewModel<S>(initialState, context) in the viewmodel package. It extends BaseViewModel() and exposes stateFlow, a read-only state, and setState/updateState.

Here the fix is just the import and the superclass name. The constructor arguments stay as they are, so the parameter names initialState and context must match exactly. The same switch has to go through every view model that extends BaseViewModel this way. A test should check that state starts at ClaimState() and that the reducer form of setState updates it atomically.